In the starline bid history, rows sometimes show the wrong details. In one case the close paana text overwrites the digit line and the close-digit line is never set. A row without close digits can also show a stale bid id left over from a recycled Full Sangam row. Each row should show only its own details.

In onBindViewHolder, one branch of the digits block sets tvdigit to "Digit: …" and then sets tvdigit again to "Close Paana: …". The first text is lost and that branch never sets tvclosedigit. The second call should target tvclosedigit. The second fault comes from recycling. When getClosedigits() is empty, the bid id goes into tvclosedigit as "Bid#-…". Rows that have close digits, such as Full Sangam, put the bid id in tvtxid instead, and the else branch probably makes tvtxid visible. Nothing in the empty branch hides tvtxid again, so a holder reused from such a row keeps showing its old bid id.

I could reset every view at the top of the bind. But the rule here is clear: the empty branch owns the bid id, so hiding tvtxid there fits the existing pattern. BidHistoryAdapter has the same empty-close-digits branch and needs the same fix. A test should bind a Full Sangam row's holder to a row without close digits, in both the main and starline lists, and check that tvtxid is GONE.